The voice recording screen no longer builds cleanly with the newer Kotlin compiler and Android SDK. Several `when` statements that switch on the recording state only handle some of the states, and the compiler now flags them as non-exhaustive. Two `findViewById` lookups inside the demo container are now treated as nullable, so assigning the tips text and setting up the demo list fails to compile. The screen should compile again and behave exactly as it does today. Unhandled states should still do nothing.

The fragment has three `when` blocks used as statements. One sits inside an observer, which probably watches the recording state. The other two switch on `VoiceRecordViewModel.VoiceRecordState`: one sends audio data to `calculateFFT(data, size)`, and the other calls `voiceRecorder.start()`, in both cases only for IDLE, RECORDING and RECORDING_CAN_REVERT. Any other state falls through with no effect. That is the intended behaviour, but newer Kotlin requires a `when` statement on an enum subject to cover every case. In the setup code, `binding.voiceDemoContainer.findViewById<TextView>(R.id.voice_demo_tips)` and the lookup of `voiceDemoRecyclerView` now come back as nullable types. So setting `.text` and calling `recyclerView.layoutManager` no longer type-check.

For the `when` blocks, I add an empty catch-all branch to each one. Listing every remaining enum constant explicitly would also work. However, that repeats the state list in three places, and every new state would have to be added to each block even though none of them should act on it. The empty branch keeps today's "do nothing" semantics for free.

For the view lookups, I could use safe calls. That would quietly skip setting the tips text, and if the RecyclerView were missing the adapter would never be attached, which hides a broken layout. Both views belong to the demo container's layout, so a non-null assertion keeps the fail-fast behaviour the code had before the stricter typing.

Nothing else should need to change. A check should confirm that the module compiles, that recording still starts and FFT still runs only in the three listed states, and that the demo tips and horizontal demo list still render.